The configuration code currently relies on a logger class kept in its own config logging package and on a file helper class whose "SM" prefix is unclear. We want the configuration classes, command classes, LTPA helpers and message helper to share the one ESSLogger used by the WS-Federation code, and the file helper to carry a plain, descriptive name. This removes a duplicate logging path and makes the helper's purpose obvious. Behaviour must stay the same: directory creation, file copies, backups, deletions and keystore writes should work exactly as they do today.

Today ESSConfiguration imports ESSLogger from com.ibm.security.ess.config.logger and does much of its file work through SMFileUtils. It calls mkDirs on compatConfigDir_ in init, and on cellbasedConfigDir_ when a cell-based directory is in use. It calls copyFile to move configuration.xml, the STS key file and the WS-Federation properties file between the compat and cell-based locations in both directions. It makes both directories again before writing the template, and calls mkDirs on the parent of the LTPA output file when that parent is not null. WSFedConfiguration and STSConfiguration use the same helper for backups, existence checks, deletions and writing a keystore.

There are two naming problems. The configuration side reaches a logger in its own package while the WS-Federation code has ESSLogger in com.ibm.security.ess.wsfed. Pointing everything at the wsfed class leaves one logger to maintain. The "SM" prefix on the file helper says nothing about what the class does, so I am renaming it SimpleFileUtils. It stays in com.ibm.security.ess.config.util with the same static methods: mkDirs, copyFile, fileExists, deleteFile and writeKeyStore. Every caller keeps its arguments and its exception handling.

One alternative is to leave SMFileUtils in place as a thin subclass or delegate so old callers keep compiling. Another is to keep a forwarding ESSLogger in the config logger package. I am against both. These classes are internal to the config tooling, and keeping the old names around would preserve the very ambiguity I want to remove. A straight rename of imports and call sites is easier to review. The compiler will flag any site I miss, which a forwarding shim would quietly hide.

For the logger swap, I need to confirm that the wsfed ESSLogger offers the same methods these classes call. The visible calls are debug with a method name and one or more message parts, error with a method name, a message and a throwable, and entry and exit. It also has to be created the same way, and it probably should be. If the signatures differ, that shows up at compile time rather than at run time. The command classes, LTPA classes, message helper and util classes all make the same import swap, so no caller should be left with a mix of the two loggers.

Nothing in the control flow changes, and the edge cases are the same before and after. The null-parent check on the LTPA output file stays, so a bare file name such as keys.properties is still written relative to the working directory without making any directories. The compat-to-cell and cell-to-compat copies still only copy the WS-Federation file when the source exists. The key file copies still depend on the key file name read from a temporary STSConfiguration. The IOException handling around those copies stays as it is.

Other files have to change alongside this one. The helper class file needs the rename itself, and every other reference to SMFileUtils or to the config logger package elsewhere in the project still needs a look. That may include build descriptors or packaging lists. Tests should pin the behaviour the rename must keep. Initialisation should create the config directories. Migration should copy configuration.xml, the key file and the WS-Federation file between the two locations in both directions. The LTPA export should work with a bare file name. Log output should still appear through the shared logger.